Callers across the audio code ask DroidApiManager for the Bluetooth headset state through an accessor whose name ends in a bare "2". The suffix says nothing about what is different, and readers keep wondering whether a first variant exists and which one is right to call. The aim is for every caller to use one plainly named Bluetooth headset state accessor, with no numbered name left anywhere in the code. Behaviour must stay exactly the same: speaker routing, tone playback, volume sync and headset checks should make the same decisions as today.

Today this class calls DroidApiManager.getInstance().getBluetoothHeadsetState2() in many places and compares the result with ENUM_BLUETOOTH_HEADSET_CONNECTED. The calls sit in the ringer-mode volume path, shouldGCMAlertAudioPlay, the Samsung S5 and generic speaker-enable branches, the volume-change receiver that re-applies volume when a headset is connected but SCO audio is not, the completion listener built in trackPlayer, isHeadsetOrSpeakerActive, and the tone volume logic that also reads wired and USB headset state. VolumeController, SettingsMgr, AudioChannelModeController, KapAccessoryApiManager, VideoAPIImpls and ToneCompletionListener all use the same accessor.

The problem is only the name. A trailing "2" suggests a second implementation or a newer variant, but there is nothing next to it that explains the difference. Anyone reading a routing decision has to open DroidApiManager to find out whether they are looking at the right state source. Every caller should use getBluetoothHeadsetState, so the name says what the method returns.

I want a straight rename at every call site, not a plain-named wrapper that delegates to the old method. With a wrapper, both names would stay live and new code could pick either one, which brings back the confusion. Before I switch callers I need to look at DroidApiManager itself. If a getBluetoothHeadsetState already exists there, I must confirm it returns the same EnumBluetoothHeadsetState values under the same conditions; otherwise pointing these callers at it would quietly change routing. If it does not exist yet, the numbered method gets renamed in place. Either way, the old name should end up with no callers and no definition left.

The edge cases are about keeping every comparison exactly as it is. Some sites compare with equals and others with == or !=. The VideoAPIImpls toggle mixes && and || without extra parentheses. The AudioChannelModeController branch checks ENUM_BLUETOOTH_HEADSET_DISCONNECTED rather than CONNECTED. I change only the method name and leave every operator and constant as it is. The trackPlayer listener holds the headset state in a final field that is set when the listener is attached, not when playback completes. That timing must not move, so the field keeps its initializer and only the call changes. The tone path that reads Bluetooth, wired and USB state together also keeps its order of reads.

Beyond this class, every other caller has to move in the same change, or the build breaks once the old name is gone. That covers the files named above and any further ones that probably reference the accessor too; a project-wide search for getBluetoothHeadsetState2 should come back empty afterwards. I should also check whether anything looks the method up reflectively or by string name, such as logging, plugins or configuration. A compile-time rename would not catch those.

For testing, the main guarantee is that the project compiles with no reference to the old name. Behaviour tests should confirm that isHeadsetOrSpeakerActive and VolumeController.isBluetoothHeadsetConnected still return true with a connected headset and the matching settings enabled. shouldGCMAlertAudioPlay and the speaker-enable branches should still hold the speaker off while a Bluetooth headset is connected. The volume receiver should still re-apply volume, instead of updating the UI, when a headset is connected and SCO is not.